The download progress monitor calls its listener straight from the Timer thread that polls the DownloadManager every second. Listeners update views with the progress, the failure or the finished APK path, so calling them off the main thread can crash or give wrong UI. All listener callbacks for progress, success and failure should reach the listener on the main thread. Polling should behave as before, and the final progress update should still come just before the success callback. The failure message does not need to repeat the status, which is always "failed" there.

Today monitorDownloadProgress starts a Timer that runs at once and then every 1000 ms, reads the latest progress and calls onProgressChangedListener inline. On STATUS_FAILED it calls onDownloadFail with "download failed, status " plus the status. When the byte count or status changes it calls onDownloadProgress. When current bytes equal total bytes it cancels and nulls timerMonitor, then calls onDownloadSuccess with getApkFilePath(context, url). All of this runs on the Timer thread, and the Javadoc says so as if it were fine. Listeners touch views, so that is the bug.

I'll keep the polling and the timer cancellation on the Timer thread and post only the listener calls to the UI thread through ThreadUtils.post2UI, which probably already serves this purpose in the project. The posted runnable runs later, so I copy the listener into a final local first; if the field is reassigned or cleared meanwhile, the post still holds the listener that was current at the tick. For the same reason I compute current, total and the done flag before posting, instead of reading currentProgress inside the runnable, where a later tick could have replaced it. Progress and success go in one runnable, so their order holds even with two posts queued. getApkFilePath now runs on the main thread, which should be cheap, but it is worth checking. In the failure branch the status is always STATUS_FAILED, so I shorten the message to "download failed". I'll also fix the Javadoc.

A test should check that every callback runs on the main looper. It should check that the final progress comes right before success, within the same post. It should check that a failure delivers onDownloadFail on every tick, since the run returns right after posting but the timer is not cancelled.